The preference helper only offers its typed read and write calls under the "2"-suffixed names. Code being moved onto this helper expects plain-named typed getters and setters with the same (context, key, value) shape, plus one call that stores a value of any type under its own type. Without these, those callers cannot compile or work.

PreferenceUtils already has getBoolean2, getInt2, getLong2 and getString2, along with putBoolean2, putInt2, putLong2 and putString2. Each takes a Context, a key and a default or value. Code elsewhere is being switched from PrefUtil to PreferenceUtils. Some of it probably wants the unsuffixed names, and some wants a generic store that picks the type from the value. I will add the unsuffixed methods as thin delegates to the "2" variants rather than copy their bodies. That way the storage behaviour stays in one place, and both naming styles read and write the same entries.

For the generic save, I check the value with instanceof in the order Integer, Boolean, Long, Float. Anything else is stored as a string through toString. A null value goes to putString2 as null, so I need to check that putString2 accepts null without throwing. The Float branch calls putFloat2, so I also need to confirm it exists with that signature. A Double is not given its own type and ends up stored as a string, and readers have to expect that. Tests should check that an Integer saved this way reads back through getInt, a Long through getLong, and a Boolean through getBoolean. They should also check that a null value and a non-primitive object come back as a string.